The shared-preferences helpers that save and load the logged-in user's record have an unclear name ("CLS1") that says nothing about what they do. Screens and tests call them in many places. Give them a name that plainly says they store and read back an object.

On this card-data screen, the display code reads the login record with `SharedPreferencesUtil.getCLS1("login", "UserInfo")`, casts it to `UserInfo` and puts `getACCCODE()` into `tv_accid`. The name `getCLS1` gives no hint that it loads a stored object under a preferences file and key. Its partner `saveCLS1` has the same problem, and both are used by many screens and the tests. I want one descriptive pair, `getObject` and `saveObject`. I don't want to add aliases next to the old names, because then two names would do the same thing. The arguments and the cast stay the same at every call site. Here the read sits inside the existing try/catch, so a missing record behaves as it does now.

The definitions in `SharedPreferencesUtil` still need a look. They must keep the same preferences file, key and stored format, so a record saved before the rename still loads afterwards. Every caller has to switch together, including `LoginActivityTest` and `ProfileTest`. A test should pin down that saving a `UserInfo` and reading it back returns the same fields.